The PLC model's hardware counts (inputs, outputs, flags, cursor keys, analog channels, registers, SMS channels, and the model type) live in a list field whose name says nothing about what it holds. Every reader, including the model-saving code in the database helper and its comments, has to remember that this "parameters" list is really the model's specification. That makes the save and load paths harder to follow and review. The field should carry a name that says it holds the model's specs, and every use and comment should follow, with no change to what is stored or read.

Today saveModel builds a ContentValues from model.parameters. It casts entries 0 through 11 to Integer for the count columns, from inputs through smsoutput. It clears selectitemstr and writes type from entry 12. The upsert is still keyed on getModelType(), so if entry 12 differs, the row moves to the other type. The doc comments on saveModel and getModelValues describe this in terms of "parameters". The behaviour is fine. The problem is the name: "parameters" suggests call arguments or tunable settings, but the list is the fixed hardware specification of a PLC model.

I am renaming the field to specs and updating every reference in this file: the thirteen reads in saveModel and both doc comments, including the remark that getModelValues returns values in the same order saveModel reads them. I am keeping it a list indexed by position, not replacing it with named getters or a typed class. getModelValues returns a flat list in that same order, and the rest of the code probably builds and consumes the list by position. Changing its shape would spread well beyond a rename and could shift the column mapping. This keeps the change mechanical.

Nothing about the edge cases changes, and I should not quietly fix them here. The list still needs at least 13 entries. Any entry that is not an Integer still fails the cast. Every save still empties selectitemstr. The name column still receives removedDataInfo. The only thing that moves is the identifier. The field declaration in PlcModel and every other place that reads or fills it must be renamed in the same step or the build breaks. Those places probably include wherever getModelValues' result is copied back into a model. I still need to search the project for all of them. The IO status handler is also moving to a field called specs on its config object, so I should confirm which object each reference means and not mix them up.

A test should pin down that behaviour is identical. Save a model whose specs hold 13 known integers, then call getModelValues for that type. It should return the same 13 values in the same order, ending with the type. A second case should save with entry 12 different from getModelType() and check that the row now appears under the new type.